The workflow-match check in PositionBillCommitValidator loads its error text by passing an empty `new Object[0]` argument array to ResManager.loadKDString. The array does nothing. It is leftover noise that sibling validators are also dropping. Make the call simpler, and keep the message key, resource project and behaviour exactly as they are.

In the validator, a fatal error is added when no process definition exists for "tsirm_positionbill", or when WorkflowServiceHelper.getEnabledProcesses returns nothing for "submit". The message comes from ResManager.loadKDString with the text, the key "PositionBillCommitValidator_0" and the project "tsc-tsirm-opplugin". A fourth argument, an empty Object array, is also passed. The message has no placeholders, so that array carries nothing. Dropping it probably binds to the varargs overload with an empty array, which is what happens today. I leave the condition and the text untouched.

The same cleanup applies in PositionStatusChangeValidator's messages. Nearby there are other small tidy-ups: a redundant getDataEntity call, a needless cast, and a temporary variable returned directly. Each is handled in its own file. A test should confirm that a bill with no matching enabled submit process still gets this fatal message with the same key and text, and that a bill with a match gets none.